The load-more spinner gets its theme colour through an older theme helper that the utility package is moving away from. Theme-colour lookups should go through one shared colour helper, and the spinner must still be tinted with the theme's colorControlHighlight.

Right now the view holder in LoadMoreItem finds the ProgressBar through `a.findViewById`. The receiver `a` is unclear next to the `view` parameter, so I want to check what it refers to while I'm here. It then resolves R.attr.colorControlHighlight with ThemeUtils.getAttrColor and tints the spinner with SRC_IN, so the shape stays and the colour follows the theme. The only change I want is the source of that colour: call ColorUtil.resolveThemeColor with the same context and attribute, and swap the import.

Before switching, I need to confirm that resolveThemeColor returns a resolved ARGB int, not a resource id. If it returned an id, the SRC_IN filter would quietly give a wrong colour. I also need to know what it returns when the theme lacks the attribute. Other callers of ThemeUtils.getAttrColor need a look before that helper can be retired. A test should check that the spinner's tint still matches colorControlHighlight under at least two themes.